In the product list, an item that is in prewarming with a valid upcoming promotion still shows its tag discount. That happens because the promotion is always treated as missing when the tag-discount flag is worked out. The tag discount should be hidden whenever a valid prewarming promotion exists.

In ProductListDataItemVO, hasTagDiscount is initialized during construction, and its calculation calls shouldShowTagDiscount. That function reads prewarmingPromotion. The property is declared after hasTagDiscount, so in Kotlin's initializer order it is still null when the read happens. isPromotionValid(null) probably returns false, which makes shouldShowTagDiscount true whenever showPrewarming holds. The comment even records this behaviour. So the prewarming check never takes effect.

Moving prewarmingPromotion above hasTagDiscount would also fix it. However, that depends on declaration order, which someone can easily undo later, and the property itself reads formattedPrices and source. It is sturdier for shouldShowTagDiscount to call FuturePriceUtils.getPromotion directly with formattedPrices?.futurePrice?.promotionId and source.productDetail?.promotions. I still need to check that formattedPrices and showPrewarming are declared before hasTagDiscount, or the same problem returns for them. I'll update the comment to match. A test should build an item with showPrewarming true and a valid future promotion and assert that hasTagDiscount is false. A second test with an invalid or missing promotion should still show the tag discount.